The JS-objects-matching command never prints constructor names for the objects it finds. Each matched object's constructor should be looked up from its map, and its name printed, so users can tell which JavaScript class the matched objects belong to.

Right now, after printing an object's properties, the command casts the object pointer itself to an ObjectPointer. It then reads kConstructorOrBackPointerOffset from that pointer. That offset is a Map field, so the read lands somewhere inside the object's own body and returns junk. The old comment even admits the read comes from the object rather than its map. A second bug follows: when the IsJSFunction check does pass, kSharedFunctionInfoOffset is read from the object again instead of from the constructor. So the SharedFunctionInfo, and the name taken from it, are wrong too.

The fix is to build obj from mapAddress, which is already computed in this loop, through HeapObjectPointer.cast. That makes the Map-offset read hit the map. Then the shared info is read from the constructor. The IsJSFunction guard covers maps whose slot holds a back pointer. A non-string name is still skipped on purpose. A test should check that a known constructor's name shows up for a matched object.